The interval edit fragment for parameters with a start and end time is out of step with the rest of the app. It relies on date-time types and picker-dialog calls with unclear names that the sibling screens no longer use, so it does not fit the Joda-Time and support-fragment APIs used elsewhere. The "time to" picker should still open at the button's current time. The picked hour and minute should still become the end time on the start's date.

Today the fragment imports time.DateTime and timevalue.DateTimeValue. When the "timeToPicker" dialog returns, it builds the end time from timeIntervalParameter.getTimeFrom().withTime(time.getHour(), time.getMinute(), 0, 0). To open the picker it calls g2(bundle) and L2(L().b0(), ...). The parent PrmWithTimeEditFragment and the notifications settings screen are moving to org.joda.time and to the standard setArguments and show calls, so this subclass has to match or it stops compiling against them. I'll switch the imports to Joda DateTime and ReadableInstant. I'll use getHourOfDay and getMinuteOfHour, and read the button's value as a ReadableInstant, since I only need getMillis. Then I'll use setArguments and show with getActivity().getSupportFragmentManager(). The start instant now comes from getDateTime() on the parameter. That is probably the inherited accessor for the interval's start, but I should check it really returns the "from" time.

Edge cases: when the button holds no time, no arguments are passed and the picker uses its own default, the same as before. The end time keeps the start's date even when the picked time is earlier than the start, because only the hour and minute are set on the start's date-time with withTime. A test should check that picking a time puts the end time on the start's date with seconds and millis set to zero. It should also check that the existing end time reaches the picker as "p_initial_time" in millis, and that the dialog is shown under the "timeToPicker" tag.